Inline symbols inserted through the markup symbol style always draw in the fixed colours of their drawable, whatever colour the surrounding text has. A symbol meant to stand in for text, such as the mail envelope at the end of a "Tips oss" paragraph, stays dark when the text is white at night, so it looks wrong or disappears. Symbols whose render type is TEMPLATE should draw in the colour of the text they sit in.

Right now SymbolProcessor loads the symbol's drawable, mutates it, sets its bounds and wraps it in a plain ImageSpan with baseline alignment. That happens in both branches: an empty range gets an inserted replacement character, and a non-empty range is covered as it is. Nothing reads symbol.renderType, so a TEMPLATE symbol draws with the drawable's own colours. The text colour only becomes known at draw time, through the Paint the layout passes in. Night mode and other text styling can change it, so picking a tint when the span is built would be guesswork. My plan is to subclass ImageSpan for TEMPLATE symbols, override draw to call setTint(paint.color) on the drawable, and then defer to super. The drawable is already mutated, so tinting it will not leak into other users of the same resource. Non-template symbols keep the plain ImageSpan. I build the span once, before the branch, and use it in both setSpan calls.

The test should run the processor for an empty range at the end of some text, for example with E24MarkupSymbols' "envelope.mail" in night mode. It should then call draw on the resulting span with a white Paint and check that the drawable's tint is white. Robolectric draws no pixels, so the check probably has to read the tint state from the drawable itself.